The presenter's six tip-dialog helpers have names that say nothing true about their use. downloadQueue, uploadQueue and copyQueue are only used for download error tips: missing file, no permission, and classified level too low. deleteQueue, moveQueue and shareQueue only show delete error tips. Anyone reading the download or delete callbacks has to trace each field to learn which error it handles, and comments such as "uses moveQueue's dialog" mislead readers. Rename these helpers so each name says which operation and which error it belongs to. Behaviour must not change.

Right now DownloadCheckCallback sends the not-found tip through downloadQueue, the classified-level tip through copyQueue, and the no-permission tip through uploadQueue. Each one gets its own remove-item listener. ItemDownloadCallback also uses uploadQueue for its permission-denied tip. On the delete side, DeleteCallback uses deleteQueue for no permission, moveQueue for level too low, and shareQueue for both the network-exchange case and the locked case. resetSelectionState turns showing back on for those last three. The names look like an earlier plan of upload, copy, move and share queues that the code does not follow, so the pairing of each error with its dialog is hidden.

I will rename the fields by the operation and error they serve. downloadQueue becomes downloadMissingTip, uploadQueue becomes downloadDeniedTip, and copyQueue becomes downloadLevelTip. deleteQueue becomes deleteDeniedTip, moveQueue becomes deleteLevelTip, and shareQueue becomes deleteBlockedTip. That last one fits because both the network-exchange block and the lock block go through it. I am keeping one helper per error kind rather than merging them into one. The code comments say each error kind has its own dialog and dismiss listener so that a tip and its follow-up stay paired. Merging them could let one error's listener overwrite another's while a dialog is still open.

Every use has to change together. That covers the field declarations, both places in DocListPresenter that create the helpers (they keep the same constructor arguments, so the delete tips still take listView where they did before), resetSelectionState, DownloadCheckCallback, ItemDownloadCallback and DeleteCallback. The comments in DeleteCallback that name moveQueue and shareQueue need rewording to match. I should also search the project for any other use of the old names, such as other callbacks or reflection-like access, since any direct use I miss will not compile.

There is nothing new to test. The existing behaviour should stay the same. Each download or delete error should still show its tip on its own helper and attach the same listener class, single-task paths should still skip the dialog, and resetSelectionState should still turn showing back on for the three delete helpers when nothing is left. A successful build plus the current batch-error scenarios is enough.